The GL helper class refers to unclear members such as Gdx.g, Gdx.b and single-letter methods that don't match libGDX's public API, so it probably won't build or run against the library. It should use the real libGDX entry points with unchanged behaviour.

Right now clearToNavy calls glClearColor and glClear through Gdx.g. The depth helpers call Gdx.b.a with a boolean and then Gdx.b.h. Those names aren't part of libGDX's Gdx class, whose public statics include gl and graphics. The only sensible fix is to point at the documented API, not to add shims or aliases. Gdx.g maps clearly onto Gdx.gl, since the GL calls and GL20 constants are already correct. For Gdx.b, I read the boolean setter followed by a no-argument call as setContinuousRendering followed by requestRendering on Gdx.graphics. That matches the call pattern, but it's my inference and worth confirming.

The method names setDepthDisabled and setDepthEnabled don't describe what these calls do, because they toggle continuous rendering, not depth testing. Callers probably need a look. Other files likely use the same unclear members, so I'll check the rest of the project too. A test can mock Gdx.gl and Gdx.graphics and verify the exact calls and their order: clear colour then clear, and the rendering flag then the render request.